HighwayManager's static highway state is being renamed. The receiver that handles highway broadcasts must now write the renamed fields so that the highway state stays consistent. Entering the highway should mark it active and record which highway it is. Leaving or switching off should clear both.

HighwayReceiver reacts to the broadcast types "highway_in", "highway_out", "highway_jam" and "highway_off". On "highway_in" it sets control.highwayActive, writes HighwayManager.onHighway = true and HighwayManager.currentHighway = highway, and shows the HIGHWAY bubble. "highway_out" and "highway_off" set those fields back to false and null, clear highwayActive and hide the bubble. "highway_off" then returns early without opening the info screen. Because HighwayManager's fields are becoming running and highway, every write here has to follow, or this file stops compiling.

This is a straight rename with no change in behaviour. The same values are written in the same branches, and the early return in "highway_off" is left alone. Any other code that reads or writes onHighway or currentHighway probably needs the same rename, and I still need to search the project for it. A test should check that "highway_in" leaves running true and highway set, and that both "highway_out" and "highway_off" reset them to false and null.